The greeting bottom sheet on the popular screen no longer fits the shared dialog base and the app's component provider. The base now exposes the sheet behaviour as a property, and the provider hands out its factories through a call rather than a map field. The dialog should build again and keep behaving as before. When dragged down it should hide rather than stop half-open, it should open fully, and it should still get its dependencies injected.

Right now GreetingKzDialog calls getBottomSheetBehavior() in onStart to set skipCollapsed before expand(). In injectDependencies it reads componentsMap on the ComponentProvider to find the entry for PopularComponentFactory, then calls get(), casts it, and calls create().inject(this). Both access paths are stale. The bottom sheet base probably now offers bottomSheetBehavior as a property, and ShowcaseFragment already looks factories up through componentFactories(). So the fix is to switch to bottomSheetBehavior and componentFactories().

I am keeping the rest of the flow as it is. The safe call on the behaviour stays, so a null behaviour still skips the setting, and expand() is still called. The lookup still falls back to doing nothing when the provider cast fails or the factory is missing. A test should open the dialog and check that the behaviour has skipCollapsed set and the sheet is expanded. It should also check that the view model is injected once the app registers PopularComponentFactory.